In MEcuResourceEstimationImpl, the code that sets or clears the owning system mapping reads the previous owner through a cast to MISystemMapping. The getter already returns that type, so the cast is redundant. It adds noise and probably triggers "unnecessary cast" warnings. The cast should go from both places, and the owner-handling behaviour must stay exactly the same.

Two methods read the previous owner into a local named saved. One reassigns the system-mapping owner and the other clears it. Both read it by calling getSystemMappingResourceEstimationOwner1626858318() and cast the result to com.vector.cfg.model.mdf.ar3x.systemtemplate.MISystemMapping. The setter path then compares this.getSystemMappingResourceEstimationOwner1626858318() with null without any cast. That suggests the getter is already declared to return MISystemMapping, so the cast does nothing. I still need to confirm the getter's declared return type before I drop the cast. If it returned a supertype, removing the cast would stop the code from compiling. I would not change the getter's signature itself.

The fix is to drop the cast in both places and leave everything else alone. The comments still hold: saved is read after any proxy owner has been cleared. mdfSetElementOwner(null, SYSTEM_MAPPING_RESOURCE_ESTIMATION_OWNER_RELATION_INFO) and the mdfChangeLogRelationSet call keep their order. Because removing a cast that matches the value's type cannot change behaviour, a test should pin down what already holds. When the owner is reassigned or cleared, the change log and the event should report the previous real owner as the old value, or null when that owner was a proxy. The object should also end up in at most one resourceEstimation list.